In the level editor, the transform gizmo can only move a picked object. There is no way to turn or scale it with the keyboard and pointer the way moving works, and no way to bring a chosen object into the middle of the scene view. Users want R to start turning the selection and S to start scaling it, each following the pointer until a click ends it, plus a "Centre view" entry in the level tree's popup that points the camera at the object's middle. The editor's pick test should cover all of this.

Today the pick test builds a level holding one box and sets the viewport to 800 by 600. It projects the box's origin to find its pixel, with y flipped because the projection's y runs up, and clicks there to select it. It then moves the box with the gizmo and checks that the click ended the move. A click at (5, 5) at the end clears the selection. Nothing checks turning, scaling or framing the camera, because the editor's support for those is what I am adding now.

The projection that turns the box's origin into a click point is written inline in the first frame. I need it again after the move, so I am pulling it into a small `seen(view, node)` helper that keeps the `600 - y` flip. Turning and scaling go through the same three steps: press the key at a pointer position, move the pointer, click to finish. I am putting those in a `drag(view, key, from, to)` helper. It passes the key code as an extra argument to `frame`, 82 for R and 83 for S. I still need to check that `frame` has an overload taking a key, or add one to the driver. Since both gestures start from the box's on-screen origin, I take `now` once after the move and use it for both. Turning and scaling should keep the origin in place, probably, but I should confirm the gizmo really pivots there.

The assertions have to be loose enough to survive the exact gizmo mapping but still catch a no-op. After R, the world rotation's quaternion x component should be clearly non-zero, which I test as its absolute value being greater than 0.05. That means the drag turns about X by default. I need to make sure the rotate mode picks X when no axis key is given, or change the check. After S, the transform must report a scale, and its distance from `Vec3.ONE` must exceed 0.05. To show that the click really ended the turn, and that the scaling drag did not keep rotating, the rotation after scaling must equal the rotation captured right after turning.

For centring, I drive the level tree popup through `treeMenu(tree, box, Strings.centerView)`. The label comes from `Strings`, so that entry has to exist and the popup has to route it to the view. I am not measuring the box's origin here. The natural target for "centre" is the middle of the object's bounds, so I build an axis-aligned box volume through `GameObjectBoundable` and `Volumes.asBox`, then project its centre. I render first so the camera change has taken effect before I read the view.

In projected coordinates the middle is 400 by 300, and 300 works with or without the y flip, so I compare the raw projection and allow 2 pixels. That allows for float rounding without hiding a camera that only roughly aims.

The other work lies outside this test. The gizmo needs rotate and scale modes bound to R and S, with pointer tracking and click-to-commit like the move. The level tree popup needs the Centre view action. `Strings` needs its label. The class comment and the test name should now describe moving, turning, scaling and centring. The final click on empty space and the mouse-exit event stay last, so the selection-clearing check still runs after the new steps.